The banner shown over the game (level cleared, game over and similar) is tracked twice: once as its text and once as a separate code kept only so it can be sent to the other phone in a two-player game. The two can drift apart, and the joined phone has to turn the received number back into text with its own rule for "no banner". I want one source of truth for the banner, so both phones agree on whether a banner is up and which one, pausing and ticking behave the same, and the sync code stays simple.

Right now the banner is held in three fields: a String `banner` that is null when nothing is shown, an int `bannerCode`, and `bannerTimer`. `showBanner` sets both the code and the text `words[code]`. Everything else asks `banner == null`: the soft keys only open PAUSE when no banner is up, `playTick` counts the timer down and then calls `afterBanner`, the creature update loop stops as soon as a banner appears, and the level-cleared check only fires once. When the state is written for the other phone, the code is sent (or 0 when the text is null), and on reading, a code above 0 becomes `words[code]` and anything else becomes null.

The trouble is that the text is only derived from the code, yet it is the text that decides every branch. `bannerCode` is never cleared when the banner goes away, so it only means something while the string is non-null. The sender and receiver also use slightly different ideas of "none": one checks for null, the other for a positive byte. That is state duplicated for no gain.

I'll make `banner` itself the int code, with 0 meaning no banner, and drop the String and `bannerCode`. Every null test turns into a test against 0, `showBanner` just stores the code, `endGame` and the level start reset it to 0, and the paint path looks up `words[banner]` only when drawing. The write side sends the byte straight out and the read side stores it straight back. I could keep the String and derive the code from it by searching `words`, but that adds a lookup to the sync path and still leaves two representations. Storing the code and looking up the text when painting is the smaller and clearer choice. I'll update the field comment to say that the value is the word's index on page 1 of `altItems`, with 0 meaning none.

Edge cases: 0 now always means "no banner", so no banner word may ever sit at index 0 of `words`. I need to check every `showBanner` call site to make sure none passes 0. Before, such a call would have shown text locally while telling the other phone there was nothing, so the new rule is stricter but consistent. The byte is read signed, so any code above 127 would come back negative. Before, that quietly became null. Now it would be nonzero and would index `words` with a negative number when painting. I need to confirm that every banner code fits in 1 to 127.

Nothing else should need to change. `afterBanner` and `gameEnds` are not touched, and `bannerTimer` keeps its meaning. The draw call passes the same font, colours and margins, only with the looked-up word. Any other reader of `banner` elsewhere in this class (if there is one) still needs a look, to make sure no leftover null comparison remains. That would no longer compile, so the compiler will catch it.

A test should show that a fresh level start leaves `banner` at 0 and that the soft keys then open PAUSE. It should show that after `showBanner` with a valid code the creatures stop updating, the soft keys are ignored, and after `BANNER_TIME` ticks `afterBanner` runs. It should also check that a state written by one phone and read by the other gives the same banner value both with and without a banner up. Finally, `endGame` should leave `banner` at 0.